The JSON serializers for reference fields (teams, excludedTeams, members and excludedMembers in feature flag webhook events, among many others) write only the bare `id` of each referenced item. The output should instead carry each reference's full identifier, so it matches what the rest of the platform expects and resolves the right object.

Right now `serializeFeatureFlagWebhookEvent` loops over each nullable reference list and calls `addString(item.id)`. The bare `id` probably leaves out context that the reference holds, such as its type or arena, so a consumer reading the JSON may not be able to rebuild or resolve the reference. The references already know how to produce a complete identifier through `fullId()`, so I call that in place of `.id`. I don't add a separate encoding inside each serializer. That keeps the format defined in one place, on the reference type.

The null checks stay as they are: a null list is still skipped, and an empty list still produces an empty array. The same pattern shows up across many sibling serializers, for arrays and for single refs like `owner` or `ref`. I fix all of them together so the output stays consistent, and the matching deserializers probably need a look to confirm they parse full ids. A test should round-trip an event with populated teams and members lists and check that each array element equals `fullId()` rather than `id`.